The wallpaper dialog test keeps its own copy of two helpers that the wallpapers fragment test already has. One is the WallpaperManager shadow that records which screens a setStream call targets. The other is the looper-idling await helper. The copies match apart from small differences, so a fix to one does not reach the other, and the two tests can quietly drift apart in how they fake wallpaper writes or how long they wait. I want both tests to rely on one shared shadow and one shared waiting helper, with no change to what the dialog test checks.

Right now WallpaperSetDialogTest declares a nested RecordingWallpaperManager that implements setStream. It drains the image stream, stores the which flag in a static volatile field and returns 1. The class registers that nested shadow in its @Config. It also has a private generic await that polls a Supplier. While the value is null, it idles the main looper for 100 ms and sleeps 50 ms, up to 100 times. WallpapersFragmentTest already holds a RecordingWallpaperManager with the same kind of which field, plus a bytes counter, and a private await with the same loop. The duplication is the whole problem.

I'll keep the copies in WallpapersFragmentTest and point the dialog test at them, rather than moving them into a new shared test utility class. That file already owns the richer shadow, so this is the smaller step. It does require loosening visibility there. The which field becomes public so the dialog test can read it, and await becomes public static, with a doc comment saying it waits about 10 s at most and is shared by the wallpaper tests. The bytes field can stay package-private, because the dialog test does not use it. In the dialog test I import await statically and import RecordingWallpaperManager from the wallpaper package. The @Config shadows entry then refers to the imported class. I also drop the imports that become unused: Rect, the IO types, Duration, Supplier, Implementation and Implements.

One thing still needs a look. The shared shadow's setStream must keep the same contract the dialog test relies on: it reads the stream fully and records which before returning. Otherwise the dialog assertions on FLAG_SYSTEM and FLAG_LOCK would change meaning. The existing dialog tests should pass unchanged, and they are the check that the shared shadow and await behave as the local copies did.